The number stepper (the "-" button, the value field and the "+" button) should be built on a relative layout rather than a linear one, because the chart's dialog is being reworked to build its own content. The stepper must look and behave exactly as now: one row with minus on the left, the field in the middle and plus on the right, vertically centred, with stepping and typing unchanged.

Today GradusView extends LinearLayout with a horizontal orientation and CENTER_VERTICAL gravity, and it adds minus, field and plus in that order with no layout params. Their left-to-right order comes only from the orientation and the order in which they are added. The chart's HoloAlertDialog is being reworked to build its own content: title, the view passed to setView, and a button row. The stepper probably ends up as, or inside, that content, so I am moving it onto RelativeLayout. The other choice would be to keep the LinearLayout and wrap it in another container. That only adds a nesting level, so changing the base class is simpler. The public surface (field, value, defaultValue and the click listeners) stays the same.

A RelativeLayout has no orientation. Without rules it stacks every child at the top-left, so the row has to be spelled out. I give minus id 1 and field id 2, put field RIGHT_OF minus and plus RIGHT_OF field, and keep both at WRAP_CONTENT. setGravity(Gravity.CENTER_VERTICAL) still works on RelativeLayout and centres the children as a group. The ids only need to be unique among this view's own children. If several steppers sit in one hierarchy, though, findViewById by id could be ambiguous, so I should check that nothing looks these views up by id. A test should confirm that after layout the minus, field and plus appear left to right without overlapping, and that the - and + buttons still step the value shown in field.